When the list or update-metadata path in BackgroundTask fails to parse a JSON response and no listener is registered, the code throws a NullPointerException instead of just skipping the failure report. A missing listener should be tolerated here: the error still gets logged and the task returns.

Right now, in both JSONException handlers (the "ListTask" one and the "UpdateMetadataTask" one), the code logs the parse error and then calls `listener!!.onFailure(StorageException.b(exception, 0))` before returning. When `listener` is null, the `!!` throws a NullPointerException from inside the catch block. So a parse failure that was supposed to be reported cleanly, or quietly dropped, instead escapes `run()` as a crash. The comment above the first call already admits that it throws instead of skipping the report.

The fix is to switch both calls to a safe call, `listener?.onFailure(...)`, and drop that now-wrong comment. The log line and the `return` stay as they are. I prefer this over an explicit null check with an early return because it is smaller and keeps the log unconditional. Other `listener!!` uses elsewhere in the class probably deserve the same review. A test should give each task a malformed JSON body with a null listener and check that `run()` returns without throwing. With a listener set, `onFailure` should still be called exactly once.